Whenever the DNS-proxy error info dialog (or the connection-timeout info dialog) is shown, each caller packs the message and title into the dialog's arguments by hand, even though it already passed both to the constructor. The dialog itself should make sure its text survives recreation, so that no caller can forget this or get it wrong.

Right now the error path in SwitchClickListener builds a ConnectionCheckFragment.InfoDialog with message and title. It then builds a Bundle under the keys "message" and "title" and calls setArguments. ClickHandler does the same for TimeoutInfoDialog. The Bundle is probably needed because, when the fragment is recreated, values that came only through the constructor are lost, and the text has to come back from the arguments. But any new caller has to know those exact keys, and each copy could drift from what the dialog reads on restore. I'd rather have the dialog constructors write their own arguments than add a shared helper or keep the call-site code, because then the keys live in one class beside the code that reads them.

So both dialog classes in ConnectionCheckFragment still need their constructors checked, and changed so they set these arguments. The restore path has to keep using the same keys. Once that's done, the Bundle import is no longer used in either caller. The listener assignment and storing the dialog on the fragment before show stay as they are. A test should check that a freshly constructed dialog already has both strings in getArguments(), and that a recreated dialog shows the same message and title.